Across the element classes and the player, the check for a finished death or ghost animation compares the interval's state against a bare 3. That magic number hides the meaning: "the interval has stopped". The checks should read clearly and match the engine's named interval state, with no change in behaviour.

In ElementType2's update, the GHOST-to-ZOMBIE transition fires when `ai0.getState() == 3`. The same literal appears in the other element types and in the player's ghost-end check. The intent is "the interval has stopped", so I want the comparison to use the engine's `Interval.STOP` constant. That means importing `com.obsator.droidengine.graphics.interval.Interval` here. I assume `Interval.STOP` equals 3, so behaviour stays the same; I should confirm that in the engine before relying on it. If it isn't 3, every transition would silently change.

I'm choosing the engine's own constant over a local one so the meaning is tied to the interval API rather than duplicated per class. While I'm in the rotation code, I'll also drop the stray double semicolon after `radiantsToGrades`. The other element classes and Player need the same swap, and a few still use numeric element states that could get named constants too. A test should pin down that a GHOST element becomes ZOMBIE exactly when `ai0` reports stopped, and not before.